The curation list test checks row order and tapping in one test. It "taps" a row by calling performClick on the row's container view. That skips the real touch path. If something in the row layout takes or blocks the touch, such as a child view that grabs clicks or a broken click target, the test still passes while a real user's tap does nothing. I want the tap check to act the way a finger does, pressing and lifting over the visible title of the first row. I also want ordering and navigation checked in separate tests, so a failure shows which behaviour broke.

Today theListShowsTheCurationsNewestFirstAndATapOpensOne builds the activity, waits until "冬のあたたか小物" shows up, and asserts the shown texts in order. Then it calls performClick on view_curation_backnumber_container and checks that the next started activity is CurationActivity with curation_id "32". performClick fires the container's listener directly. It never goes through dispatchTouchEvent, so the test cannot catch a child that eats the event or a layout where the tappable area isn't where the user touches. That is the gap I want closed.

I'm splitting this into two tests that share a small helper for building the activity with the IntentBuilder intent. The ordering test stays as it is. The tap test waits for "贈りものの器", the first row's title, to be shown. It then finds view_curation_backnumber_title, computes the title's centre relative to the RecyclerView from both views' window locations, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the list itself. Dispatching at the RecyclerView rather than at the row means the event goes through normal hit-testing down to whichever view actually handles it. Aiming at the title reflects where a user would press. requireViewById on the list returns the first matching descendant, which is probably the first row's title, and that matches the expected id "32".

Click handling after ACTION_UP is probably posted rather than run at once, so I idle the main looper before reading nextStartedActivity. The obtain call uses the same down time and event time for both events, so the gesture counts as an immediate tap and not a long press. The assertions on the target class name and the curation_id extra stay the same. I need imports for Looper and MotionEvent. No production code changes are needed unless the new test shows that the row doesn't respond to a real tap.